Calling setAlpha on the rounded-corner drawable does nothing visible. The fill and stroke stay fully opaque, so fade animations and anything else that dims the background through the drawable's alpha are ignored. The drawable should honour the alpha it is given, combined with its own colour transparency, and should redraw when the alpha changes.

At present setAlpha writes the value straight onto fillPaint and strokePaint. In draw, though, each paint gets setColor with the result of VViewUtils.colorPlusAlpha(solidColor, solidAlphaPlus) or the stroke equivalent. Setting the colour replaces the paint's alpha, so whatever setAlpha stored is lost on the next draw. setAlpha also never calls invalidateSelf, so a change may not show until something else triggers a redraw. The fix is to keep the requested alpha in a field, defaulting to 255, and call invalidateSelf when it is set. In draw, after each setColor, I scale the paint's current alpha by that value over 255. This keeps the colour's own alpha and the alphaPlus factor and layers the drawable alpha on top, rather than overwriting them as the old code tried to.

Integer math is fine because the product is at most 255*255, and 255 leaves the colour untouched. A test should set alpha 128 on a half-transparent solid colour and check that the fill paint's alpha is about a quarter of full. It should also check that a setColor call afterwards does not reset the fade, and that getAlpha, if it is overridden, still agrees, which needs a look.